SilentNotificationManager no longer builds against the current core APIs. The callback interface now delivers results through `handleSuccess`, not `onResponse`. `AppSession` and `SecureTokenStore` expose their shared state as properties. `DbManager` is reached through `getInstance()`. The loading-state holder is now an observable value that accepts posted updates. The manager still calls the old forms everywhere. Bring it in line with these APIs so the project compiles again. Silent background refreshes must behave as before: wallets and cards are stored in the session, listeners are notified, and the badge total is refreshed.

The manager implements `CyvorixServiceDelegate` and overrides `onResponse` to route silent service results by method. Wallet lists go to `setWallets`. Card lists are filtered to `CardResponse` and go to `setCards`. The wallet-actions count is added to the local unread count from the database and pushed into the session's loading state. The private fetch helpers skip work when the session is disabled or the device is not paired. All of this goes through accessors that appear to have been reshaped. The callback base, `RequestCallback`, now routes `onSuccess` into `handleSuccess` with a non-nullable `T`. So the override has to become `handleSuccess`, or it will no longer be invoked. That is probably a compile error too, since the old name is no longer overridable.

The rest is mechanical. `AppSession.instance()` becomes the `instance` property. `getLoadingState().update(...)` becomes the `loadingState` property with `postValue(...)`. `DbManager.instance()` becomes `DbManager.getInstance()`, which matches how other code such as ImageHelper already calls it. `SecureTokenStore.isPaired` becomes `SecureTokenStore.shared.isPaired`. I stay with these rather than adding shims around the old names, because the rest of the codebase is moving the same way in this sweep.

`postValue` rather than a direct set matters because these callbacks may not arrive on the main thread. Posting is tolerant of that, though rapid successive posts can coalesce. That seems fine for a badge count. The early returns on the `response is` type checks stay as they are. With `T` now non-nullable in the base interface, those checks still guard the casts. Whether `CyvorixServiceDelegate` itself declares `handleSuccess` with the matching signature still needs a look.

A test should drive `handleSuccess` with a fake `GetWalletActionsCountResponse`. It should assert that `loadingState` ends up holding the local unread count plus `actionCount`, for example 3 and 2 giving 5 as the comment says. It should also check that wallet and card responses reach the session and trigger `notifyListeners`. Finally, it should confirm that a mixed card list keeps only the `CardResponse` entries.